A flow-rate sampling round queries several flow types and should send one "flowRateSampled" event with whatever rates came back. Today, if any query in the round fails, the round is effectively lost. A validation failure when submitting a query never counts toward completion, so the round never finishes. A cancelled, timed-out or errored query, or an unexpected result type, that happens to complete last ends the round without sending anything. Listeners should still get the rates from the types that answered, alongside any error event, so one bad query does not blank out the telemetry.

Each filter in the round gets its own `FlowResultProcessingCallback`, and the callbacks share `queryCounter` and the node and device rate maps. `isDoneQueryingFlowTypes()` decides which callback closes the round, and the comments suggest it also resets the counter. In `finished`, the counter is bumped first. The publish step then runs only inside the `NFHistoricalPerformanceResult` branch. The cancelled, timed-out and error handlers bump the counter and, when the round is done, call `bundleNodeAndDeviceFlowRates()` but throw away what it returns. No event reaches `streamListener`. So if the final outcome is not a successful performance result, the data already gathered is silently dropped.

The validation path is worse. When `performAsync` throws `ReportExecutionValidationException`, the catch block sends a "flowRateSamplingError" event but never tells any callback, because the callback is built inline in the call. `queryCounter` therefore never reaches the total, and no callback in that round ever publishes.

The fix is to treat every terminal outcome the same way. I will pull the bundle-wrap-send sequence out of `finished` into a private `publishFlowRates()` and call it from all four handlers whenever the round is done. The bare `bundleNodeAndDeviceFlowRates()` calls then go away. In `finished`, the type check should gate only the bucketing. The counter increment and the done check move outside it, so a non-performance result still counts and can still close the round.

I will also move the increment after the bucketing. Today a callback increments before it buckets its own data. Probably that means another callback could see the round as done and publish before this one's rates land in the maps. Counting only after the data is in place closes that gap.

For validation failures, I will create the callback before the `try` so the catch block can call `callback.error(reportExecutionId, reportExecutionFlowSpec, e)`. I prefer this to bumping `queryCounter` directly from the outer class. It keeps one place that decides completion and publication, and the failed type is handled exactly like an asynchronous error. The existing error event stays, so listeners get both the error notice and, later, the rates from the other types. I need to check that `error` accepts this exception type as its third argument. In the new helper, I will name the lambda parameter `listener` rather than reuse `streamListener`, which is already the field name and reads confusingly.

Tests should drive a whole round with stubbed `ReportExecutionManager` and `UserAccountManager` proxies that answer each `performAsync` call, and record the "flowRateSampled" events. Two cases matter. In the first, the first query fails validation, which exercises the catch path and an early failure. In the second, the last query is cancelled, which exercises the handler that closes the round. In both, the other queries report the same node, and exactly one event should arrive carrying three rates for that node. That pins down that the round completes, that the event is sent once and not per callback, and that the successful types' data is not lost.